The view activities for history records, memos, expenses and deals compare edit request codes and shortcut option choices against bare integers: 1 for edit, and 1, 2 and 3 for view, add and edit. The focus-field extra passed to editors is also a bare 1. These magic numbers are duplicated and easy to get out of step. They should be replaced by shared named values so that launchers and handlers stay in agreement.

In HistoryViewActivity, onEdit starts HistoryEditActivity with request code 1, and onActivityResult switches on that same 1. The comments are what tie the two together ("Request code 1 matches the one onEdit uses"). The shortcut handler maps tag 1 to view, 2 to add ("new") and 3 to edit, and each tag picks the target class and intent action. MemoViewActivity, ExpenseViewActivity and DealViewActivity repeat the same literals, so a change in one place can silently break the match in another. I want the edit request code and the three shortcut options to be constants that every view activity inherits, probably from BaseViewActivity. The focus field would be a FOCUS_NOTE constant on BaseEditActivity, which MemoActivity can reference. That beats defining per-class constants, because the values have to agree across the shortcut code paths.

The values must stay the same, 1 for the edit request and 1, 2 and 3 for the shortcut options. Existing shortcut choices and the editor's focus handling probably depend on those numbers. Nothing should change in behaviour. RESULT_DELETED handling stays as it is, and the existing comments still describe the numbers correctly. I still need to check that BaseViewActivity and BaseEditActivity declare the constants with these values. A test should pin down that each shortcut option still produces the same class and action, and that an edit result still reaches the reload or close branch.